The screen lambda no longer matches the code it calls, so it does not build. The home screen layout now takes the playlists response as its state and plain Kotlin function types for its callbacks. The consents layout expects Kotlin function types too. The login view model reports validation errors through a field that holds a string resource id. The fill modifier also has a different declared type.

The lambda should compile again while the home, consents and login screens behave exactly as before, including the same validation messages for bad usernames and passwords.

Today ScreenLambda dispatches on a kind and does several jobs. It lays out the home screen, passing the navigation callbacks plus the values of two captured ComposeState objects, which it currently casts to UiState and String. It lays out the consents form by passing four captured NavigationCallback values and a ConsentData into ComposeUtils.ConsentsLayout. It also validates login input. An empty username or one that fails the compiled email pattern sets 2131886264. An empty password sets 2131886265. In each case loginState is cleared to null before returning unit. Elsewhere the fill element is read from androidx.compose.foundation.layout.d_2.a and typed as FillElement.

The problem is type drift between this lambda and the things it calls. HomeScreenLayout now wants a PlaylistsResponse, so the cast to UiState is wrong and that import goes. Its callback parameters are kotlin.jvm.functions.Function0 and Function1, not the project's own callback interfaces. ConsentsLayout changes the same way. The login view model exposes errorMessageRes rather than errorMessage for these resource ids. The modifier field's declared type is best held as ui.BaseModifier rather than FillElement.

I keep the fix local. I cast each captured value to the exact Kotlin function type at the call site, rather than changing the captured field types or adding adapter wrappers. That matches how the consents steps elsewhere are already built: the terms screen hands NavigationCallback objects to code that treats them as Function0. The risk is at runtime. The casts only hold if the objects captured here really implement Function0 or Function1. I still need to check that NavigationCallback and the click handler satisfy that, because otherwise the cast throws as soon as the screen composes. The composer flags stay as they are: 4096 and 0 for home, 32768 and 0 for consents.

For login, only the field name changes. The order of checks, the resource ids, and clearing loginState to null all stay. An empty username still short-circuits before the pattern check, and the password check is still only for emptiness. The consents accept handler now aliases this lambda's default kind, so that branch has to keep taking the four callbacks in the same order. The home and consents layout signatures, the view model field, and BaseModifier's relation to d_2.a all need to line up with what the calls here expect.

Tests should pin down the login validation. An empty username sets errorMessageRes to 2131886264 and nulls loginState. A non-email username gives the same result. An empty password gives 2131886265. Valid input sets neither. For the screens, a test should compose the home kind with a playlists response state and the consents kind with four callbacks. It should check that no ClassCastException occurs and that each callback fires the navigation it was captured with.